When a user switches to another member from the "切换会员" screen, the cart badge on the main bottom bar keeps showing the previous member's count. The badge should follow the newly selected member's cart as soon as the switch succeeds. The min-page test should also cover the customer-service phone entry and this badge refresh so neither breaks unnoticed.

Today SwitchActivity, on a 200 response, stores the new user and token through UserTool.setUser, shows "切换成功" and finishes. Nothing tells the main screen that the member changed, so the bottom-bar badge (view_bottombar_num) keeps whatever it showed before. The app already routes refreshes through MyEvent, and the event id 332133 is probably the one the main activity listens to for re-reading the cart count; I still need to confirm that listener. Posting that existing event right after setUser and before finish() reuses the same refresh path instead of having SwitchActivity reach into MainActivity or adding another callback. It has to come after setUser so the refresh reads the new member's token.

In MinFragmentTest I extend the existing walk through the min page. I click min_kf_tel and check that the next started activity carries the tel: URI for the fixture's service number. Then I assert the badge is visible, open "切换会员", wait until the "demo_branch" row loads, click it, and wait until the badge stops being visible. The final assertion requires View.GONE, not just "not visible", so a switch to a member with an empty cart hides the badge entirely. The waits are needed because both the member list and the cart refresh are asynchronous.